The airport directory list loses track of itself in several ways. After paging forward and rotating, it shows the first page again, and the next tap fetches the wrong page. A "next" request that returns nothing blanks the list. When "previous" fails, the page counter stays moved back with no message. Scrolled rows can show another entry's terminal, phone or website. A slow first load can also update a screen the user has already left. The list should keep the rows it shows and its position across rotation and failed loads, and each row should show only its own fields.

Right now `onRetainNonConfigurationInstance` wraps `resultlist` in a `LoadedList` and hands it to the recreated activity, which restores `resultlist` from `storeList`. The `page` counter is not carried across, so the new activity starts from its default page value. `GetMoreListAsyncTask` also never assigns `resultlist`. It builds `mylist` and swaps in a new `MyAdapter`, so `resultlist` keeps holding the first page. Rotating after paging therefore brings back page one, with a counter that no longer matches the rows.

The fix for rotation has two parts. `LoadedList` needs to carry the page number along with the rows, and the restore path must set `page` from it. The paging task must also point `resultlist` at `mylist` whenever it actually puts new rows on screen. The task's comment says each run starts with an empty list, so `start == end` means the page came back empty. Today it still installs an adapter over that empty `mylist`, which wipes the visible rows. I want the adapter swap and the `resultlist` update only when `start != end`. That way an empty "next" page leaves the current fifteen rows in place, and the existing no-more-records message still reports it.

The failure path needs its own fix. The previous button lowers `page` by 2 before it builds the URL. The next button uses `page` as it stands, since it already points past the screen. Neither one undoes anything when the request fails, and the task's result branch has no else at all. I could recompute the old value inside the task, but the task cannot tell which button started it. The cleaner option is to pass the pre-click counter into the task's constructor: `page + 2` from the previous button and `page` from the next button. On failure the task puts that value back and shows the generic exception toast. It also recomputes the previous button's visibility from that value, visible only above 2, because the click handler may already have hidden it when it dropped to page 1.

The row binding in `MyAdapter.getView` reuses holders. Each optional field (terminal, category, hours, location, phone with its call and contact buttons, website) is only ever set to VISIBLE, never hidden. A recycled view therefore keeps whatever the previous row showed. Each of those branches needs an else that sets the views to GONE.

The `showUpdate` runnable comes from a load thread that cannot be cancelled. If the user backs out first, it still dismisses the dialog and may call `finish` or build views on a dead activity. An early return when `isFinishing()` is the smallest guard.

Tests should pin down several things. Binding a row without a terminal or phone into a view that previously showed one must leave those fields GONE. Tapping next on a last full page must keep fifteen rows and show the no-more-records toast. The row count must survive `recreate()` both on the first page and after moving to a later page, with the right first id. A "previous" tap while the service is unreachable must keep the current rows, show the exception toast and leave the previous button visible. A retry after that must land on the first page.